Every restart lambda that re-invokes a composable passes its changed flags through R.d_2.V. That name is cryptic: a reader can't tell what the call does to the flags or that it belongs to the composer runtime. The call sites in DialogRestart and the other restart classes should go through a clearly named helper from the runtime package, so the code is easier to read and keeps the same behavior.

Right now DialogRestart's invoke picks a target by kind. Case 2 re-calls ComposeHelper.MultiSelectDialog and the default case re-calls ComposeHelper.LabeledSlider. Both pass R.d_2.V(this.changed | 1) as the changed-flags argument. Bit 0 is forced on before the call, and what R.d_2.V then does with the value is unclear from its name. The same pattern repeats in ContentLambda, SearchBarRestart, ConfirmDialogRestart, InputDialogRestart, SettingsSectionRestart and SwitchingComposable. So this should be a rename across all of them, not a local fix.

I'll route every call through ComposerUtils.updateChangedFlags in the runtime package and add the import. In SettingsSectionRestart the now-unused R.d_2 import goes away, and the SwitchingComposable comment that names R.d_2.V gets updated. The | 1 stays at each call site. I'm not adding a wrapper that keeps R.d_2.V around, because that would leave two names for the same operation. The new helper must return exactly what R.d_2.V returned, and other callers of R.d_2.V still need a look. A test should pin down that updateChangedFlags gives the same result as the old function for representative inputs, including values where bit 0 is already set.